Rows in the favourites (saved orders) list come up blank. The row layout has a first and a second text line, but nothing is ever written to them. When the saved-orders request succeeds, each row should show the order's store name on the first line. The second line should show its items, each written as quantity × name and joined by commas, the same way the past-order rows show them. A row should also refresh when its model is updated with another transaction.

Right now GuidelineTextBindingImpl has an item that is never used. It registers no observable fields: the super call passes 0 and setItem only stores the item and sets the dirty bit. onFieldChange always returns false, and executeBindings clears the flags without touching firstText or secondText. So even a correctly parsed TransactionHistory produces empty rows. StatusItemModel is a BaseObservable whose update swaps the transaction and tells the binding to rebind, but nothing listens to it. The fix is to make the item the binding's one observed field. That means passing 1 to super, calling updateRegistration(0, item) in setItem, and treating a whole-object change (BR._all on field 0) as dirtying flag 0x1.

I'd rather have the model build the display strings than compute them in the binding. So StatusItemModel gets a store-name getter and a line-items getter. Store needs a storeName getter too. The binding then reads both strings under the 0x1 flag and pushes them through TextViewBindingAdapter.setText. The edge cases are a null item, a null store, and null line items, all of which should give null text rather than a crash. A null quantity should print only the product name. A Robolectric test in FavouritesFragmentTest should do three things: feed a Gson-parsed list into the result LiveData, idle the looper, and check that the first row reads "Marina" and "2 × Latte, Muffin".